The share popup uses bare magic numbers in two places. The window size is given as -1, -1, and a comment is needed to explain that this means full width and height. The WeChat share is called with scene 1, which quietly means "post to Moments/timeline." Anyone reading or changing this code has to know Android's and the WeChat SDK's internal values to follow it. The popup should say its full-screen size and the WeChat timeline target by name, with the same behaviour as today.

In PopShareDiaolog the PopupWindow is built with width and height of -1, -1 and focusable true. A comment explains that -1 means MATCH_PARENT. In the click handler, shareByWeixin(content, 1) passes a raw int for the WeChat scene, and nothing explains what 1 stands for. The same pattern appears in a second PopShareDiaolog class elsewhere in the project. I want both copies changed the same way so they don't drift apart. Runtime behaviour should not change. ViewGroup.LayoutParams.MATCH_PARENT is -1, and in the open SDK SendMessageToWX.Req.WXSceneTimeline is 1, so the popup size and the share target stay as they are.

I could add my own constants on the class or a WeixinShareManager enum, but the platform and SDK already define these names. Reusing them ties the meaning to the source, so I only need the ViewGroup and SendMessageToWX imports in each file. The size comment loses its "-1 is MATCH_PARENT" part, and only the note about focusability remains. Other shareByWeixin callers, such as the friend/session share, probably pass raw ints too, and they still need a look. A test or manual check should confirm that the popup still fills the screen and that the timeline button still posts to Moments rather than to a chat.